The contact entry class stores a phone number and its type label, but the fields are misnamed. The field called "title" actually holds the phone number, and the field called "number" holds the label (such as "Mobile"). Every place that matches recipients, builds group children, or shows "label: number" text has to remember this swap. That makes the code hard to read and easy to get wrong. The fields should be named for what they hold, and every user of them should read naturally. Behaviour must stay exactly the same: matching, display and stored data are unchanged.

In this fragment, the group-member cleanup loop finds a member's entry by comparing the entry's title with the stored group value. It then copies that title into matchedNumber and the entry's number into matchedLabel. The deselect routine matches a selected recipient on contactId and on text equal to the entry's title. The add routine does the same, and otherwise builds a Recipient with the title as the text and the number as the label argument. Later, each child map's child_number and child_label are turned back into a ContactEntry; after a contact's first number, which is always kept, an entry is kept only when its number field is non-null. Every one of these lines reads correctly only once you know that title is really the phone number and number is really the label.

So the problem is naming, not logic. I want the field that holds the phone number called number, and the field that holds the type called label. This is a rename, and two fields trade meaning, so I can't rely on a plain find-and-replace. Each old use of number must become label, and each old use of title must become number, in that order. I'll change them by hand, one use at a time. The alternative of keeping the names and adding comments everywhere is what the code does today, and it plainly isn't working: some comments already say "number" where the code says title.

The rename reaches well beyond this file. PhoneGroupsFragment fills child_number and child_label from memberIds, matches and creates Recipients, and formats the "Mobile: 12345" row text. ContactsAdapter formats rows and sets checkbox state. The contacts fragment's add and remove recipient methods and PhoneGroupsExpandableAdapter need the same swap. The ContactEntry class itself still needs a look: its constructor is called positionally as (id, child_number, child_label), so its parameter order should line up with the new names. The HashMap keys child_number and child_label stay as they are, and the Recipient constructor keeps its argument order. Only which field feeds each argument gets renamed.

Edge cases are about staying equivalent. The "matchedNumber.length()!=0" test must still treat an entry whose phone number is empty as no match. The filter that keeps a later entry must still test the same underlying field, the label, for null; after the rename that becomes a check on label. The comment above that check still speaks of number and will probably need rewording. Nothing persisted changes, because the database already stores phone numbers as group values. Recipient text keeps holding the number.

A test should pin down that nothing behaves differently. A contact with several numbers shows "label: number" on each row. Selecting a number from a group creates one Recipient whose text is the phone number and whose label is the type. Selecting it again from another group only appends the group id and group type. Deselecting removes that group id. Cleanup removes stored group values whose number no longer matches any entry.